Channel presence syncing in the presence sync engine misbehaves under concurrency and in quick sync/unsync sequences. If a view unsyncs a channel before the channel-type lookup returns, the channel still gets recorded as synced and its members keep being tracked. Members added to the user-id buffer from background threads can be lost or cause concurrent modification while the buffer is read and cleared. Failures in the presence heartbeat and in member fetches are dropped without a trace. I want unsync to win over in-flight work, the buffer to be consistent across threads, and these errors logged.

At present, syncChannelPresence checks the 20-channel limit and then runs checkChannelType on the io scheduler. When the lookup returns true, it adds the viewId to syncedChannelIdsMap and fetches the member ids. In the member map step it writes syncedChannelUserIdsMap[channelId] and adds the ids to userIdsBuffer. None of this checks whether the caller has already unsynced. So unsyncChannelPresence or unsyncAllChannelPresence, called while the lookup is in flight, has nothing to remove yet. The late callback then puts the channel back, and its members are polled until someone unsyncs again. The same thing happens one step later: the member fetch can complete after an unsync has cleared the channel, and it still repopulates syncedChannelUserIdsMap.

userIdsBuffer is a plain LinkedHashSet. The member fetch runs on an io thread and calls addAll. fetchBufferUserPresence filters the buffer and clears it afterwards, probably on a timer thread. Those can interleave. Ids added between the filter and the clear are silently dropped, and iterating while another thread adds can throw ConcurrentModificationException. Beyond that, SendPresenceHeartbeatUseCase and the member fetch subscribe with no error handler, and the channel-type lookup's error handler is empty, so failures vanish without a log entry.

For the unsync race I will record a pending (channelId, viewId) pair before starting the lookup. The success callback proceeds only if it can remove that pair. Unsync of one view removes its pair, and unsyncAllChannelPresence clears them all, so a late callback sees nothing and returns. The lookup's error path also removes its pair so it does not leak. I could instead write the viewId into syncedChannelIdsMap eagerly and roll it back on a non-conversation result. But that would count the channel toward the 20 limit before it is known to be valid. It would also make the existing else branch, which logs that the conversation channel was not found, leave state behind. A pending set keeps the committed maps meaning "confirmed". The set is synchronized because add and remove happen on different threads.

For the second-stage race, the member map only writes when syncedChannelIdsMap still contains the channelId. That map remains a plain HashMap touched from several threads. Tightening that is a separate question, and I will note it as still needing a look. The buffer becomes a synchronized LinkedHashSet so insertion order is kept. fetchBufferUserPresence takes a snapshot and clears inside one synchronized block, then filters the snapshot against lastFetches. Snapshotting and clearing in one step means nothing added concurrently is lost. The existing comment about the buffer being cleared even for skipped ids still holds, because the clear now happens up front. The isEmpty early return stays as a cheap check outside the lock, and an empty snapshot after it is harmless.

The heartbeat and member fetch subscriptions get error handlers that log through AmityLog with TAG, matching the style used elsewhere. This also keeps RxJava from routing the errors to its global handler as undeliverable.

Tests should pin down several cases. With a delayed checkChannelType, calling unsyncChannelPresence or unsyncAllChannelPresence before it emits leaves syncedChannelIdsMap empty and triggers no member fetch. If the member fetch completes after an unsync, syncedChannelUserIdsMap stays empty. A lookup error does not block a later sync of the same pair. Concurrent addAll calls during fetchBufferUserPresence neither throw nor lose ids, and ids added after the snapshot get picked up on the next flush. A failing heartbeat logs instead of crashing.